The API service classes, RegionService among them, build their network calls on short, unreadable imports (c.b.a.b.b_2, c.b.h.a_2) and single-letter chain methods like .b(...) and .a(...). Nobody can tell which thread a request runs on or where its result is delivered. The calls should read clearly as: do the work in the background, hand the result back on the Android main thread.

Today each RegionService method, getRegion and getRegions, takes the call from `service` and chains `.b(a_2.a())`, `.a(b_2.a())`, and then `.a(onSuccess, onError)`, where the last step hands off to handleResponse or handleFailure. From their position, the first two calls are probably subscribeOn and observeOn, and the last is subscribe. Read that way, a_2.a() is the io scheduler and b_2.a() is the Android main-thread scheduler. I'm mapping them to the standard RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), and `subscribe`. That's safer than adding a wrapper over the unclear names, because a wrapper would keep the confusion in place. The readable names are also what the rest of the code can rely on.

The same pattern appears in TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService and VatRequest, so all of them move together. Any other users of c.b.* still need a look. Behaviour should stay the same. A test should check two things: that the success and error callbacks arrive on the main thread, and that the Retrofit call is not executed on it. It can do this by swapping in test schedulers through RxJavaPlugins and RxAndroidPlugins.